The channel and category grids color each tile's background from a `gridColor` value that comes with each item. When that value is missing or malformed, building the tile fails and the grid screen breaks. Tiles should render from the layout's own styling and not depend on a per-item color, so the grids show reliably whatever the feed contains.

In `GridAdapterChildCat.getView`, the holder looks up a `RelativeLayout` under `R.id.background_color` and then calls `setBackgroundColor(Color.parseColor(item.gridColor))` on every bind. `Color.parseColor` throws if the string is null or not a valid color, so one bad item takes down the whole grid. It also probably couples the layout to a view id that may not stay around. The same pattern sits in the Filmon, Other, Channel and Individual adapters, so I am dropping it in all of them together. That way no grid still depends on the color field.

I could guard the parse with a fallback color. That keeps a data dependency no one needs, though, so I am removing the lookup, the `backgroundColor` holder field, and the `Color` and `RelativeLayout` imports. Name, thumbnail and click handling stay as they are. Whether the `gridColor` field and the `background_color` id are still used elsewhere needs a look. A test should load a grid under Robolectric against the local content server and check that tiles show with their names.